The schedule and statistics screens cannot read the charger's maximum charging current. The value is already available to the charger control screens. These screens also need it, so that schedules and statistics can reflect the real current limit of the charger instead of lacking it.

ScheduleScreens is built in DaggerAppComponent from the context and a set of lazy lambdas: analytics, charger provider, SDK, remote config, mapper, time zone repository, and a GetChargerIdUseCase factory. None of them gives access to max charging current. ChargerControlViewModels already builds that repository in maxCurrentRepository(), through AppModule.provideChargingRepository with a MaxChargingCurrentDataSource and its realTime flag, but the function is private. I could build a second copy inline here, as the GetChargerIdUseCase lambda does for its repository. That would duplicate the data source wiring and the error mappers, and it could drift from the control screens' version. So I'll make maxCurrentRepository public and pass a lambda that calls it on chargerControlViewModels.

The lambda stays lazy like the others, so nothing is built until a schedule screen needs it. Each call probably creates a fresh repository rather than sharing one, which matches how the control screens use it. ScheduleScreens' constructor has to take the new provider as its last parameter, and its view models need to consume it. A test should confirm that the schedule screens receive a working repository reporting the charger's max current.